SelectPeopleController does not build against the shared presenter base. It imports BasePresenter2 from a package the other presenters no longer use, and it logs its analytics screen through an opaque helper call whose meaning is unclear. It should compile against the common base and log "cyrotix_person" through the standard Firebase Analytics API, as its sibling presenters do.

The controller extends BasePresenter2 but imports it from app.ui.base. The presenters changing alongside it (PreviewPresenter, StayThankYouPaymentPresenter and GourmetBookingCancelDetailPresenter) all move to app.base2.BasePresenter2. The controller already imports BaseActivity and DialogView from app.base2, so I probably only need to repoint the import. Whether app.ui.base.BasePresenter2 still exists or has other users still needs a look. The screen-tracking call goes through d.l.b.j.b.a.a(d.l.b.v.a.a), which returns something that has setCurrentScreen. What those names refer to is unclear, and the sibling presenters replace the same pattern.

I'm switching that to AnalyticsKt.getAnalytics(Firebase.INSTANCE), matching the siblings, so the analytics call reads plainly. The activity null guard stays in place, and so do the screen name "cyrotix_person" and the null third argument. The Firebase analytics ktx artifact has to be on the classpath. A test should check that the controller compiles against the shared base and that a non-null activity triggers setCurrentScreen with "cyrotix_person". When the activity is null, nothing should be logged.